The main and home screens cannot get their view models today. Asking the app's view-model factory for MainViewModel or HomeViewModel fails because nothing in the app's dependency graph supplies the children, evaluations, absences, messages and notification-settings data they need. Both view models should come straight from the factory, fully wired, and share the same repository instances across the app. This matters because every screen that starts from the main activity depends on them.

Right now AppComponent builds the database, the APIs, preferences, the grade repository, timetable status and the timetable refresher, each wrapped in DoubleCheck.provider so it is made once. It has no entry for the children, evaluations, absences or message repositories, or for the store that reloads the notifications page. MainViewModel needs all of these, and HomeViewModel needs the evaluations repository. So the view-model map has nothing to build them from.

I'll add five public Provider fields next to the existing ones: childrenRepository, evaluationsRepository, absencesRepository, messageRepository and settingsStore. Each is wrapped in DoubleCheck so both view models get the same instance, and each takes its DAO from the shared AppDatabase plus the ApiInterface (or CommunicationApi for messages) and the SessionTokenManager from preferences. I could build these objects inside the view-model builder instead. But then every view model would get its own copies, and two sets of refresh state would run over the same tables, so keeping them in the component as singletons matches how graderRepo and timetableRefresher are already handled. Which DAO each constructor takes, channelDao for children, messageDao for evaluations, notificationDao for the settings store, userDao and contactDao for messages, follows the current constructor signatures, and I still need to check those against each class.

The view-model builder then registers MainViewModel and HomeViewModel using these fields. MainViewModel's clear path also needs to line up with the DAO accessors. A Robolectric test should build MainActivity and confirm that ViewModelProvider returns both view models with a non-null initial state.